Several core names in the sprite code no longer say what the things do. The node type that every pool links together has a generic name. The pool and counter that Boss checks before spawning more carry names that suggest a different role. The visibility test and GameScreen's drop counter are also misnamed. Anyone reading Boss.update or CollisionHandler has to trace definitions to see what is being counted. I want these renamed across the project so each name matches its role. Gameplay must not change: bosses should throttle, spawn hands and collide exactly as they do now.

Boss keeps its body and, for type 5, the left and right hand sprites as instances of the generic sprite class. The body is built with frame width image.getWidth() / frameDivisor. In update, Boss points the shared SpriteGroup.cursor at the used list of a pool and resets a static counter to zero. It walks the whole list, incrementing the counter for each node the SpriteGroup predicate does not reject, and then returns early if the count is 4 or more. None of that logic is wrong. The problem is that the names hide the intent. The node type is really a linked-list node in SpriteList, with next/prev, posX/posY, timer and group. The pool, counter and predicate that Boss uses have names that do not describe what is being counted.

I am treating this as a pure rename. Changing only the names keeps the loop exactly as it is, including the threshold of 4 and the early return. It also keeps the warning that update moves the shared cursor. CollisionHandler.checkHit relies on that same cursor, so I must not introduce a local cursor here; that would be a behaviour change hidden inside a naming pass. I still need to confirm that the renamed predicate, pool and counter keep their old bodies and initial values. The whole point is that the boss throttle counts the same nodes it did before.

The type rename reaches well beyond Boss. SpriteList's fields, constructor, acquire and release need updating. So do the frames and buffer arrays in PoolSpawner, AimedShooter and BulletSpawner, the checkHit signature in CollisionHandler, and BossSpriteSet's array and its helpers initSprites, resetSprites, recordHit and fallStep. The drop counter rename touches CollisionHandler's group-3 bonus drop, which checks the counter modulo 5 and then increments it. Any other references need a project-wide search so nothing is left on the old names. A test should pin three things. Boss.update stops firing while four or more qualifying nodes are in the used list. Type 5 still creates both hands at full image size. The group-3 drop still fires only on multiples of 5.